The laundry order list does not toggle the right placeholder when there are no orders or no network. It flips a check layout inside the empty include, not the empty view itself. The confirmation after submitting an order action should also match the dialog the order detail screen shows. Users need a clear empty screen and the same feedback wherever they act on an order.

The fragment toggles binding.emptyBinding.checkLayout in two places. On load it shows it straight away when DensityUtil.isNetworkAvailable reports no network. After a page arrives it shows it when adapter.getItems() is empty and hides it otherwise. That view is probably not the empty placeholder the included layout means to show. The include exposes emptyView, so I point both spots at that view and leave the rest of the empty layout alone. Fixing this in the fragment keeps the include reusable as it is. The rule stays the same: the no-network case shows the empty view, and a page that brings items hides it. Because the check uses the adapter's whole item list, a later page-load that adds rows keeps it hidden.

After a successful submit the fragment calls DialogUtils.showTipDialog. The order detail activity is moving to showCouponRedeemStatusDialog with the same arguments and DismissCallback, so I switch here too for consistency. The dismiss callback still posts the event pair that onMessageEvent handles, so the list still reloads from page 1. A test should cover the empty view with zero items, with items, and with no network, and confirm the reload still happens after the dialog is dismissed.